The S21 export task is still coded against the old helper classes. It uses ContextUtils for permission checks and the old app.core.share AppUtils for toasts. Elsewhere in the project these helpers are being folded into app.share.AppUtils (toasts and strings) and app.dialogs.AppUtils (permissions), and the old locations are going away. This file needs to point at the consolidated helpers so it keeps compiling. Its behaviour must stay the same: the disabled-order message, the storage permission gate, the please-wait toast and the contacts-gated photo loading.

Right now S21ExportTask.run first checks ExportPreference.GetS21Enabled. If S21 is disabled, it shows the export_errororderdisabled toast through AppUtils.showLongToastResource. Otherwise it calls ContextUtils.requestPermissions for WRITE_EXTERNAL_STORAGE with the request code from FileExporter.getRequestCode(sender), and it only continues when that returns true. It then checks that the S21 file is readable, shows msg_pleasewait, and for each group loads a circular photo, but only if ContextUtils.hasPermission reports READ_CONTACTS. The other callers are moving their permission calls to app.dialogs.AppUtils and their toast and string helpers to app.share.AppUtils. PublisherListActivity, PublisherExportRunnable and LocalBDPreference all do this. This file has to follow.

Two classes now share the simple name AppUtils. I'll import app.share.AppUtils for the toast calls and use the fully qualified app.dialogs.AppUtils for requestPermissions and hasPermission, the same way the other files handle it. The toast helper there is called showToastResourceString rather than showLongToastResource. I should check that it still shows a long toast, because a short one might hide the disabled-order message too quickly. I'm assuming the permission helpers keep the same contract: requestPermissions returns true only when the permission is already held. A test should confirm that nothing is exported when S21 is disabled or the permission is denied, and that photos stay null without READ_CONTACTS.